The icon category picker screen declares its presenter as the report-selection callback type. It actually builds a ChooseIconCategoryPresenter. The fragment's presenter type should match the presenter it creates, so that the screen can reach its own loading methods without casts.

ChooseIconCategoryFragment passes ReportSelectionCallback as the presenter type parameter of BaseListFragment, and createPresenter returns that type. The body of createPresenter, though, assigns a new ChooseIconCategoryPresenter(this) to presenter. That means the declared type and the real object disagree. It probably only compiles if ChooseIconCategoryPresenter happens to fit that callback type, and even then calls such as loadIconCategories would need a cast. The same mismatch shows up in AccountTransactionFragment, which names AccountSelectListener but returns AccountTransactionPresenter.

I will change the generic argument and the return type of createPresenter to ChooseIconCategoryPresenter. The lazy creation that guards against presenter == null stays as it is. Casting at each call site would also work, but fixing the type once is cleaner and matches the other list fragments. I still need to check that no caller relies on the old ReportSelectionCallback type. A test should confirm that createPresenter returns the same ChooseIconCategoryPresenter instance on repeated calls.